The variable names in the open-status check of OpenStatusTask are hard to follow. The connection is `uc`, the timestamp is `ld`, and the current hour and minute are named `startHour`/`startMinute` as if they were an opening time. Rename them so the code reads correctly, and leave the behaviour as it is.

Right now fetchOpenStatus opens a URLConnection called `uc` and reads the server's Date header into `ld`. It then builds a Date and stores `startHour * 60 + startMinute` into `activity.flag`. Those two values are the current time in the device's default zone, but `startHour` suggests the opening hour. That is confusing, because `startFlag` just below is built from `activity.openHour`/`openMinute`. I'll rename them to `connection`, `millis`, `hour` and `minute`, so the current time is clearly separate from the open and close bounds.

This is only a rename inside one method body. The arithmetic, the epoch fallback when the header is missing (the existing comment stays true), and the later comparison against `startFlag`/`endFlag` all stay as they are. `activity.flag` keeps its name because other code probably reads it, and I'd still need to check those uses before renaming that field. No test should see any change. One that fixes the clock and checks that `flag` equals hour*60+minute would confirm it.